In the change-phone screen, the observers that decide whether the submit button is enabled use the meaningless local names b1 and b2. Readers cannot tell at a glance which flag refers to the phone and which to the code. The logic should read clearly, and its behaviour must not change.

Each of the two observers, on newPhone and on verifyCode, reads the other LiveData's current value. It computes b1 for the value just emitted and b2 for the other field. It sets submitEnabled to true only when both are non-null and non-empty. Because b1 means the phone in one observer and the code in the other, the same names stand for opposite fields, which is confusing. Renaming the locals to phoneEntered and codeEntered, matched to each observer's subject, makes both conditions read the same way.

I am keeping the two observers separate rather than merging them into a shared helper or a MediatorLiveData. The aim is readability with no change in behaviour, and a rename carries no risk. The null and empty checks stay exactly as they are. A test should confirm that submitEnabled is true only when both fields are non-empty, whichever field changes last.